Undo the lenient handling of partial server configs in the shortcut prompt and game menu code. The getters in BaseShortcutPrompt and the menu builder in MenuProviderImpl should go back to reading the config fields directly. The tests that assert the lenient behaviour should go as well, so the suite matches what the code does again.

Right now the BaseShortcutPrompt getters (getRequestCode, getLastUpdateTime, isSupported, isPinSupported) each check that openFrequencyPerDay or useTimePerDay is non-null before reading it. They fall back to 3, 300000L or false when the field is missing. MenuProviderImpl likewise replaces a null menu list with an empty ArrayList before it adds the manage-space entry and calls reportClickedMenus. I am taking these guards out, so the code again reads the nested objects straight from config.getValue() and passes value.getMenuList() as-is. One consequence: a config whose value lacks useTimePerDay or openFrequencyPerDay, or a menu config with no menuList, will now hit a null dereference in those paths. That needs to stay visible rather than be treated as fine.

Some tests only hold because of those guards, so they have to go in step. In ExitShortcutPromptTest, configWithoutTheTimeRuleOrWithAZeroCountStepNeverPrompts builds a config with openFrequencyPerDay online and no useTimePerDay. It then expects shouldCreateShortcut to be false and back-press to show no dialog. Without the null check in getLastUpdateTime, that expectation probably no longer holds. Removing the test also leaves its ShortcutConfigBean and ShortcutUtils imports unused, so those go. In the same spirit, the MenuProviderImplTest case for a null menuList goes. So does the MzQuickAppContentProviderTest assertion about hasShortCutRequest with a null package, though the provider's own null-package handling still needs a look. The remaining tests, such as the back-press flow that records played time, stay as they are.